The enum that names avatar parts is called EquipmentSlot, yet it lists things like hair, hat, eyes, facial hair, bike and fishing rod. These are pieces of a character's look, not equipment slots. The misleading name confuses anyone reading the wardrobe, previewer and vehicle code. It should be renamed everywhere to a name that says what it is, with no change in behaviour.

VehicleView keeps a vehicleType field typed as EquipmentSlot. In its layout code it compares the label drawer's currentSlot against EquipmentSlot.BIKE, and for BIKE it shifts the row by 6. The type is shared with Previewer (BODY_SLOTS, currentSlot, slotIdOf, tintOf, setSlot) and with WardrobeTask, EntityTask, HeldItemRenderer, PredicateByKind and EngineConfig. So this is a type rename across the project, and nothing in VehicleView can stay on the old name.

I'm calling it AvatarPart because the constants describe parts of the character's appearance. I considered keeping EquipmentSlot as an alias or a deprecated wrapper. I decided against it because the constants are compared by identity, as in slot == BIKE, so two parallel types would break those comparisons. In VehicleView, only the field type and the BIKE comparison change. The state + 6 offset stays exactly as it is. A test should check that the BIKE row offset and the wardrobe's per-part layout behave as before. The rename must leave each constant's id and nameKey unchanged.